In ReserveObject, the field that holds the chat dialog and its getter and setter are named for a "passenger" dialog. The object they hold is a MessageToDriverDialogFromReserveList. The names should match the dialog type so the reserve-list chat code reads correctly and nobody is misled about who is messaged.

ReserveObject keeps the open chat dialog for a reservation in a field typed MessageToDriverDialogFromReserveList. The field, its getter and its setter all carry the name messageToPassengerDialogFromReserveList. The dialog starts out null and is created lazily. ReserveListAdapter.showChatDialog builds it when the getter returns null and calls show() only if it isn't already showing. The message handler calls receiveNewMsg on it right after showChatDialog. Any reader of that code would think a passenger-side dialog is involved, which is wrong. I'm renaming the field and its accessors to messageToDriverDialogFromReserveList so the name matches the type, rather than touching the type. The type name is presumably the accurate one.

Behaviour must not change. The null-until-opened semantics and the lazy creation stay as they are. The comment in the adapter about calling showChatDialog before the getter still holds. Every caller has to move to the new accessor names. ReserveListAdapter's five uses across two methods need updating, and I should search the project for any other users of the old getter or setter, probably none. The compiler will catch any I miss. A simple test would check that the getter returns null on a fresh object and returns whatever the setter stored.